When a media item is turned into session info, the result leaves absolute-volume support, the number of volume steps and the artwork dominant colour unset. Consumers cannot tell "unknown" from a real value. The converted info should mark these as explicitly not supported or unknown.

The converter in MediaItemConverterUtil copies the fields that mediaItemData actually holds into the MediaSessionInfo builder, such as reserve-space-for-previous, volume and tap intent. It deliberately skips the auto-launch fields, mediaUri, wearMediaBundle and notificationsAreDataSource. The builder now also carries absolute-volume support, a volume increment count and a dominant artwork colour, but the item data has none of these. So the converted info is left with whatever the builder defaults happen to be, which could read as real values.

I set them explicitly instead of relying on those defaults. Absolute volume is false. The increment count and colour use the contract's Constants sentinels, VOLUME_INCREMENTS_UNKNOWN and ARTWORK_COLOR_NONE, so readers can tell "not known" from a real value. I still need to check that these constants exist in the contract's Constants class and that readers treat them as absent. A test should convert a sample item and assert these three values come out as false and the two sentinels, while the copied fields stay intact.